The level editor, the game's level loader and their tests all read and write level files through an in-house JSON wrapper (ParsedObject, ParsedArray, ParseException). We want to drop that wrapper and use the standard org.json library throughout. That way the editor's save path, the game's reader and the tests share one well-known model, and we no longer have to maintain our own. Saved levels must keep their current shape: type, parameter, target, a three-element fruit list, a box map of cell flags, and a candy map of piece-name lists per cell.

Today the editor's save action in StageEdit builds a ParsedObject with type, parameter and target taken from game.getVaule. It adds a ParsedArray of fruits0 to fruits2. It adds a box object that maps each cell name to its image alpha, 1 for live and 0 for empty. It adds a candy object that maps a cell index to a ParsedArray of piece names, and only cells with at least one piece are written. The whole block sits inside a try that catches IOException and then ParseException. GameTool reads the same structure back through getObject, getArray and getValue.

The change is mostly mechanical, but the API differs in small ways I have to get right. ParsedArray.add becomes JSONArray.put. getObject and getArray become getJSONObject and getJSONArray. getValue becomes plain get. ParseException becomes JSONException. I keep the catch clause in the editor even though it may be unreachable there; that at least keeps the try block compiling the same way. Values stay as they are now: strings for parameter and target, and float alpha for box flags. That is why the reader still has to coerce "100" with getInt, and why the flags have to be read as ints. GameTool and the tests change in the same pass so that no code casts to a type that is gone.

The tests should pin down the round trip. The editor writes numbers as text and cell flags as floats, and GameTool.parseJSONString has to hand back ints, a fruit array and a candy object. Asking getJSONArray for a cell with no pieces, a hole, must throw JSONException. The old test that probed the wrapper's own refusals goes away, since it tested our library rather than the game. After this, any remaining imports of the wrapper still need a look.